The visit section composable callback does not build: it implements and refers to function types it never imports. It also casts its fourth captured value to a callback type that does not match what callers store there. It should compile and pass the stored day-click callback through unchanged.

VisitSectionContent implements ComposableLambda and uses Intrinsics, Unit and ComposableContent, but none of them are imported, so the class does not resolve. The sibling callbacks in this package have the same gap and get the same kind of fix: import q3.Unit and the functions.* interfaces they use, plus E3.Intrinsics in some of them. For this class that means those four imports, not fully qualified names in the body. In the branch that reads visibleStart and salonState, the fourth value is cast to Lambda2. The code around it, for example VisitScreenContent's onConfirm and onDismiss, works with D3.c_2 callbacks, so the stored value is probably a D3.c_2, and the call that receives onItem probably expects one.

I could import functions.Lambda2 so the cast compiles, but that only moves the problem: if the runtime value is not a Lambda2, the cast fails as soon as the section is drawn. Casting to D3.c_2 matches what is most likely stored and what the callee takes. I still need to check whether any creator of this callback passes something other than a D3.c_2 as the fourth value. A test should build the callback with a D3.c_2 as fourth, run the date-section branch, and confirm it renders without a ClassCastException and that the item callback fires.